When a network block's remote device is changed in the remote device panel and the connection change fails partway (an error is shown and the method returns false), the block's transfer is left detached from its old Ethernet connection. The wrapper still points at that old connection, but the connection no longer lists the transfer, so the network configuration becomes inconsistent. A failed change should leave the old connection exactly as it was.

Right now `connectionChange` takes the wrapper's current connection and calls `removeVMTransaction` with the wrapper's transfer before it searches `nc.getEthernetConnections()` for a match. It does this on purpose, so that the parameter's own transfer neither makes its connection look full nor non-empty during the search. If anything after that point throws, the catch block only displays a `LogoError` and the wrapper is never updated. That leaves `wrapper.getConnection()` pointing at a connection that has lost the transfer. The removal has to stay where it is, because the search depends on it. So the repair belongs in the catch block: it undoes the removal.

To do that, I hoist `oldConn` out of the try and record the exact transfer I removed in a new `oldTrans`. Re-reading `wrapper.getTransfer()` in the catch could in principle return something else. In the catch I re-add `oldTrans` only if both `oldConn` and `oldTrans` are non-null and `oldConn.getVMTransactions()` does not already contain it. The contains check guards against a failure that happens after the transfer was already put back or re-added somewhere along the path, which would otherwise create a duplicate entry. The sibling panel's `connectionChange` gets a similar restore, though it re-adds `fParameter.getTransfer()` to `oldConn` without a recorded transfer or a contains check. A test should force a failure after the removal and check that the old connection again holds the transfer exactly once, and that a successful change behaves as before.